The login store presenter is wired to a concrete login repository, but it should depend on the screen-factory abstraction instead. The Dagger factory that builds it still asks for and hands over a `LoginRepository`. As long as that holds, the graph cannot supply the abstraction, and the presenter stays tied to one concrete data source. Please update the factory's dependency so the presenter gets the contract type.

`LoginStorePresenterDaggerFactory` keeps a `Provider<LoginRepository>` called `repositoryProvider`. It takes that provider in its constructor and in the static `create`. The static `provideInstance` then gets a `LoginRepository` and passes it, with the router, strings and auth contract, to the module `LoginStorePresenterFactory`. I want this dependency typed as `ScreenFactoryContract` all the way through. So the field, both constructor-style signatures and the `provideInstance` parameter change together. A mismatch in any of them would fail to compile.

I am keeping the names `repositoryProvider` and `repository` to keep the edit small, even though they now describe the contract type less well. This factory is generated-style glue, so it has to match the module method exactly. The module's provide method probably has to take `ScreenFactoryContract`, and the presenter constructor likely needs the same. Something in the graph must also bind `ScreenFactoryContract`, and I still need to check that. The `get()` call that reads these providers also needs a look. A test should build the presenter from a stub `ScreenFactoryContract` through `create(...).get()` and check that the instance is the one passed to the module.